The VAST parsing dispatch test checks more than it should. For failures, it lets the real Wrapper, InLine, Linear and Verification parser handlers run and asserts on the element names of the errors they append. For results, it asserts how one result is split into results and errors. That couples a routing test to the internals of each parser, so a harmless change to a parser's error wording or element breaks a test that only exists to check routing. The test should confirm that each collector index hands the failure to the right parser's handler, and nothing more.

The test builds one shared list and pushes a single failure through several collectors. Some of them are error builders with known outcomes: ParseErrorCollector 40, VastBeaconCollector 8 and VastCollectionConsumer 3. The others are VastCollectionConsumer 9, VastListCollector 15 and 19, and VastTreeCollector 2 and 6, and these reach into the real parser classes. The test then reads back every entry's element and expects "Wrapper", "InLine", "Linear", "Verification" and "Wrapper" at the tail. It also expects the boxed 7 at index 10. That works, but the expectation describes what the parsers do with a failure. It does not describe which parser a collector picked.

That is the cause of the fragility. The dispatch classes are thin switches over an integer. Their one job is to choose the handler. Checking the resulting ParseError contents duplicates knowledge that belongs to the parsers' own tests. The follow-up ParseResultConsumer case with index 2 has the same problem: it asserts that a "companion" result lands in results and its error lands in errors. The other half of that method already mocks CompanionParser, InLineParser and friends with mockStatic. So the file already holds the pattern I want, and I'll reuse it instead of inventing another approach.

My plan has three parts. I keep the collectors whose output is self-contained in the list-based assertions. I move the five parser-backed calls into a try-with-resources block that statically mocks InLineParser, LinearParser, VerificationParser and WrapperParser. Inside the block I verify the exact static call for each one. WrapperParser.onParseException and InLineParser.onParseFailure are called with the list and the failure. LinearParser.onParseFailure, VerificationParser.onParseFailure and WrapperParser.onParseFailure get the same check. WrapperParser has two distinct entry points, one from the collection consumer and one from the tree collector, so both need their own verification. Otherwise a mix-up between them would go unnoticed. The index-to-handler pairing probably follows the call order, but I should confirm it against the dispatch code as I write each verify.

Removing five list entries shifts positions. VastCollectionConsumer 9 used to add an entry before VastListCollector 1 added the 7. So the 7 now sits at index 9, not 10. The element list shrinks to ten entries and ends in null for that integer. The mocked calls run after those assertions, and mocked statics do nothing. Because of that the list is not touched inside the block, which keeps the earlier assertions valid whatever the order.

In the second test I drop the real-split case for index 2. I rename the test to say what is left: a parse result goes to the chosen parser's collector. Whether the results/errors split is covered elsewhere still needs a look. If it is not, it belongs with whichever parser owns it. The same thinking explains nearby trims in other test files. Those are tests that walk through a whole player path, or through a forEachRemaining adapter and an extra ModuleFactory instance, beyond what their own subject does.

So the test should pin down the exact arguments passed to each static handler: the same list instance and the same failure. It should also keep the concrete assertions for the pure collectors. Those are the Ad, Advertiser, UniversalAdId and VAST elements, the message "Unable to parse Advertiser name value", the wrapped exception and the "no ads" message. It should not assert on anything a parser produces.